Several report tests each repeat the same block of steps to pick an object in the report filter dialog and apply it. The steps are: switch to the object tab, wait for the list, lay it out, tick a row, press apply. LockUnlockReportTest is one of them. The duplication makes the tests noisy, and any fix to the steps would have to be made in every copy. One shared way to do this step is wanted.

In LockUnlockReportTest, after the filter dialog appears, the test clicks rbObject and finds the RecyclerView. It waits until the adapter reports exactly one item, then measures and lays the list out by hand at 1000 by 2000 so that the child views exist. It clicks the child at row 0 and fires menu_apply on the dialog's Toolbar. RfidReportTest, AlertReportTest, the overview tests and the day-wise tests do the same with only two numbers changed: the expected item count (1 or 2) and the row to tick (0 or 1). I am moving this into ReportScreens, which already holds shared test helpers such as requests and shownRows. The helper takes the dialog, the expected count and the row, so each test keeps its own specifics.

Afterwards this test no longer uses Toolbar or RecyclerView directly, so those imports go here; ReportScreens already imports RecyclerView and gains Toolbar. The test's behaviour should stay the same: it still waits for one object, ticks row 0, and then checks that fixTableLayout shows one row. Because the waitFor passes an exception on, the helper has to declare throws Exception.